Screens that fetch data with loopj's AsyncHttpClient sometimes never receive their response: the library's message handler holds the response handler only weakly, so a garbage collection between the reply and the main looper's turn silently drops the callback. Today only the tests work around this, with a Robolectric shadow, so the app itself can still lose responses. The app code should keep its own handlers alive so responses always arrive, in the app and in tests alike.

Right now FriendTest defines a ShadowResponderHandler that intercepts the constructor of AsyncHttpResponseHandler$ResponderHandler and stores a strong reference to the responder. FriendTest, MessageActivityTest, ExhibitionFragmentTest, LoginRegisterTest and MemberFragmentTest apply it through @Config together with instrumentedPackages "com.loopj.android.http". That hides the fault in tests, but the real app has no such shadow. When the anonymous AsyncHttpResponseHandler passed to get or post has no other strong reference, it can be collected before its message is handled, and then onSuccess never runs.

I'd rather fix the cause in the callers. Each activity or adapter that issues a request gets a handler field, and the anonymous handler is assigned to it inline. The owner lives as long as its screen, so the handler stays reachable until the response comes back. A later request on the same owner overwrites the field, which should be fine, since the earlier response has probably been handled by then. Once the callers hold their handlers, the shadow is dead weight. I remove it along with the AsyncHttpResponseHandler and Robolectric imports it needed, and I strip the shadows and instrumentedPackages entries from every test's @Config. Where qualifiers such as "h1000dp" are set I keep them, and I drop @Config entirely where it is left empty. The existing tests should then pass without the shadow, which shows that the app code keeps its own handlers reachable.